The WeChat process monitor decides whether to show carbon-copy records for a step by comparing the step's isCc flag against a freshly boxed literal 1. It should use the project's shared "on" constant, so this check stays consistent with how the flag is defined elsewhere.

In WeiXinProcessRuntimeMonitorService, the cc-list builder fetches the ProcessStepMap for the process definition, activity and step. It shows the carbon-copy section when the model is null or when getIsCc() equals new Long(1). The literal 1 encodes the meaning "enabled" inline. The new Long constructor is also deprecated boxing that a shared constant avoids. The system already has a SysConst class, and I plan to compare against SysConst.on instead. I still need to confirm that SysConst.on is a Long with value 1. If it is an Integer or a String, equals would silently return false and the cc section would disappear.

The null short-circuit and the HTML that gets appended stay the same. So does the existing risk that getIsCc() itself returns null. A test should check that a step with isCc = 1 still shows the opinion_toolbar cc block, a step with 0 omits it, and a null model still shows it.